Drum chains currently have no device chain of their own, so a pad's chain slot cannot expose or host per-pad devices. The chain slot view needs to reach that per-pad device chain from its UI expressions, the same way it already reaches other per-chain state.

DrumChain already holds its per-chain state as final fields: solo, mutedBySolo and enabled flags, trigger and level parameters, and a selection prop. Each is exposed through a getter such as getEnabledValue. Nothing in it represents a chain of devices. That leaves the chain slot view with nothing to bind when it wants to surface the pad's processing chain. I plan to have the view define a "drum_device_chain" name in its evaluation context from its chain, so the model side needs an object behind that name.

The simplest fit is to follow the existing pattern: a final DeviceChain field created eagerly alongside the flags, plus a plain getDeviceChain getter. Creating it lazily or passing it in from outside would break with how the other fields are built, and would let callers see null. Because the field is final, every DrumChain has exactly one chain for its whole lifetime.

I still need to check whether DeviceChain needs an owner or host to work properly, and whether copying or serializing a drum chain should carry it along. A test should assert that getDeviceChain is non-null and returns the same instance on every call.